The click listeners for the quote list are cluttered with pointless local aliases. In DownloadClickListener, a copy of the row's holder exists only to reach one field, and the API 29 check uses a bare number instead of the named version code. The code should read cleanly and say what it means without any change in behaviour.

In DownloadClickListener.onClick, the holder field is copied into a local quoteViewHolder at the top, but it is used only once, to fetch workingLayout before the bitmap is drawn. The MediaStore branch is guarded by Build.VERSION.SDK_INT >= 29, and the comment above it has to explain that 29 means the MediaStore path. Reading this.holder.workingLayout directly removes the alias. Comparing against Build.VERSION_CODES.Q keeps the same threshold and lets the constant document itself, so the condition, the savedFile deletion and the Pictures fallback for older versions all behave as before.

I keep the quoteAdapter local because the method uses it in several places, including quoteAdapter.context and the null check in the Q branch. The same cleanup applies to the sibling listeners and to QuoteAdapter, where arrayList becomes quotes. Any other code that still reads the old adapter field probably needs a look. Nothing here changes behaviour, so existing tests should pass as they are. A check that saving still goes through MediaStore at API 29 and through the legacy path below it would confirm that the threshold did not shift.